The documents screen's end-to-end tests cover listing, navigation and the empty-state retry, but nothing checks the naming flows. Creating a folder from the add button, renaming a document or folder from its row's action sheet, and refusing blank names are all untested, so a regression there would ship unnoticed. I want tests for these journeys. They should create a folder and see it listed, rename a document and see the new name replace the old, and confirm that an empty or whitespace-only name cannot be accepted. A rename dialog should open prefilled with the current name.

Right now this test class drives the documents list through helpers such as openDocuments, tap, listed and later. It works against a server via ServerTest, and it uses AppDriver.waitFor to poll until the list matches what it expects. The existing tests stop at browsing and the retry button on the empty view. The add button and the per-row overflow menu are never exercised, so the InputDialog used for naming has no coverage at all.

For creation, the path is short. I click fab_add on ListDocumentsFragment.mView and fetch the dialog with ShadowDialog.getLatestDialog(), cast to InputDialog. I type into getTitleTextView() and click getButtonAccept(). Then I wait until listed() contains the new name and check that the dialog is no longer showing. Because waitFor polls, I don't have to guess at the network timing.

Rename is harder, because the action sheet is a fragment that opens from each row's menu_overflow button. I'll write a sheetAction(item, label) helper. It finds the item's position in listed(), subtracts getFirstVisiblePosition() to reach the right child view, clicks its overflow, and idles the main looper so the sheet attaches. The sheet seems to be added under the tag "FOLDER" or "DOCUMENT", chosen by the ExploreModel type ("1" meaning folder). That tagging is something I still need to confirm in the fragment code. From the sheet's linearLayout_body I walk the rows and click the one whose row_action_text equals the string resource I passed, then idle again. If no row matches, I throw an AssertionError naming the label, so a wrong or missing action fails clearly instead of with a null pointer. Matching on the localized label text ties the test to the resources. I still prefer that over hard-coding child indices, because the order of actions could change. The cast of main to FragmentActivity assumes the main activity comes from the support library, which the support imports suggest.

The rename test goes into "Projects" and waits for "Welcome". It opens the document sheet with ACTIONSHEET_DOCUMENT_RENAME, types "Hello" and accepts. It then asserts that "Hello" shows up and "Welcome" is gone. The absence check runs after the wait succeeds, so the list has already refreshed by then.

The blank-name test covers the edge cases. The accept button should be disabled on a freshly opened add dialog and stay disabled for whitespace-only input like three spaces. The folder rename dialog, opened with ACTIONSHEET_FOLDER_RENAME on "Projects", should be prefilled with "Projects" and reject a single space. Cancel should dismiss it. Between the two halves I cancel the add dialog, so that getLatestDialog then picks up the rename dialog and not the old one. If InputDialog doesn't currently trim before enabling the accept button, this test will show it, and the dialog will need a fix.

These tests should pin down the visible outcomes in the list after creating and renaming, the enabled state of the accept button for blank input, the prefilled name on rename, and that the dialog dismisses on accept and on cancel. Only this test file needs new imports: Fragment, FragmentActivity, InputDialog and ShadowDialog. No production code has to change, unless the blank-name checks turn up a gap.